When an app's APK is copied for sharing, a failure partway through the copy leaves the input and output file streams open. They are closed only if the loop finishes normally. Both streams should always be released, whether the copy succeeds or throws, so that file handles do not leak.

Inside the ShareDialogListener click handler, the code opens a FileInputStream on apkFile and a FileOutputStream on outFile. It copies in 1024-byte chunks until read returns zero or less, then calls in.close() and out.close() by hand. If read or write throws, or if opening the output stream fails after the input stream is already open, those close calls never run. The descriptors stay open until garbage collection, and outFile may be left locked or half-written.

I'll wrap both streams in a single try-with-resources and keep the copy loop and its end-of-stream check unchanged. A finally block with null checks would also work, but it is noisier, and a throw from the first close could hide the second. The resources close in reverse order, so out closes before in, and a close failure is attached as suppressed rather than replacing the original exception. Exceptions still propagate to whatever surrounding handling exists, which I should probably confirm. A test should check that the copied file matches the source byte for byte and that both streams are closed when a write fails.